The WireGuard connector does not fit the tunnel-client contract that the VPN manager uses for the OpenVPN client. Its entry point is a pause-named method that takes a required action, so the manager cannot start or take down both clients the same way. It also pulls servers from the old repository rather than the server selector that picks servers elsewhere in the app. The WireGuard client should start and stop through the shared contract, name itself, take engine state updates, and be buildable in the app's VPN wiring and in tests.

Today `VpnConnector.pauseVpn(action)` reads the settings and calls `serverRepository.fetch()`, returning false if that yields null. With the pause action it casts the lazy `goBackend` and loops on `it.c == this`, calling `it.b(DOWN, this, null)` until that no longer holds. `c` and `b` are unclear names, and the ownership check compares an internal field with this connector. `updateVpnState` is a plain method, and `ConnectCoroutine` retries a timed-out start by calling `owner.pauseVpn(serverName)`, which reads oddly because it is really a connect.

I'll make the connector implement `VpnListener`'s `start(action: String?)` with a nullable action, the same shape `OpenVpnClient` has, and add `getName()` returning "WireguardClient". `onStateChange` becomes the override that receives engine states. I'll go through a backend wrapper with `getState(owner)` and `setState(owner, state, config)`, so the pause check asks whether this connector's tunnel is UP rather than comparing a field. That is a slight change in meaning that I need to keep in mind. Servers come from `ServerSelector.selectServer()`. `VpnStateMonitor` now lives in `app.notification` and exposes `setState`, which the connector already calls. In `ConnectCoroutine`, the retry becomes `owner.start(serverName)` with a nullable server name. The timeout test checks `BackendException.Reason.UNABLE_TO_START_VPN` instead of a bare 5.

The settings and server reads still happen before the action check, so a null selection makes even a pause return false. That ordering probably needs a separate look. Tests should build the connector through the same graph as the app. They should check that a pause returns true only when this connector's tunnel was UP and leaves it down afterwards. They should also check that a pause with nothing up returns false and does not loop.